The Robolectric tests that check saved result files each read those files in their own way. One copy of the UTF-16 read lives in StoppUhrActivityTest and a private helper lives in ZeitAnzeigeActivityTest. One test reads only into a fixed 100-char buffer with a single read call. The tests should read saved results one shared way that returns the whole file decoded as ZeitSpeicher writes it.

The App test helper already starts the app and moves between screens, so it is the natural home for reading a saved result. Today StoppUhrActivityTest decodes the file with Files.readAllBytes and UTF-16 in one test. Another test in the same class opens an InputStreamReader with "UTF-16" and reads once into a 100-char buffer. That second read would silently truncate a longer file, and it depends on one read call returning everything. ZeitAnzeigeActivityTest has its own private gespeichert() doing the same readAllBytes decode. I'll add a static App method that takes a File, reads all its bytes and decodes them as UTF-16, since that is the encoding ZeitSpeicher writes.

Then each call site switches to that method. The now-unused imports go away: FileInputStream, InputStreamReader and StandardCharsets in one test class, and StandardCharsets and Files in the other. Files stays in StoppUhrActivityTest because it is still used to write the input file. The assertions keep their expected strings. What the tests should pin down is unchanged: the full stored content, meaning the "#" title line followed by the result list, decoded from UTF-16.